When the subscription valid-time query fails, either because billing setup has not completed or through the failure callback, the code reports a zero valid time with an explicit long cast. These error reports should pass a plain zero so they stay correct whatever numeric type the callback's valid-time parameter uses.

In the method that fetches the subscription valid time, two paths report "no valid time". The early return when `_iabBridge.isBillingSetup()` is false calls `onGetSubsValidTimeEndCallback` with -3. The `onFailedCallback` override calls it with the given `errorCode`. Both pass the time argument as `(long) 0`. The cast pins these call sites to a `long` parameter. The callback's signature is probably changing in the wider work. If the parameter becomes something a `long` cannot convert to implicitly, such as an `int`, these lines stop compiling. If it stays `long`, the cast was never needed.

I plan to drop the cast and pass a bare `0`. A literal zero is an `int` and widens to `long`, `float` or `double`, so it works against the current declaration and any likely new one. The other arguments, `""`, `result_id` and the `check_api`/`do_api_check` flag, stay as they are. The callback's declaration and its native side still need a look so that the types agree. A test should confirm that both failure paths still deliver a zero time along with the right error code.